The general string helper class in the `text` package is named EmailAddressUtils, but most callers use it for unrelated work: accent stripping, emptiness checks, concatenation, normalizing file names. The misleading name makes the helpers hard to find and confuses readers. Give the class a name that matches its general purpose. Behaviour must not change.

In the Application row mapper, titleOnDeviceNoAccent is built by calling EmailAddressUtils.removeAccents on the title read from the cursor. That has nothing to do with email addresses. The same holds across the codebase. The contacts selector filter, the forward-subject builder, attachment file names, clear-icon visibility, and the title charset in BaseActivity all reach into this class for generic text work. The name is what is wrong; the methods are fine. So I am renaming the class to TextHelpers rather than splitting it or adding a wrapper. A forwarding alias would leave two names in use.

In this file, only the import and the one removeAccents call change. The call, its argument and the rest of the mapping stay the same. Every other caller needs the same edit, covering isEmpty, isNotEmpty, isBlank, hasText, concat, normalize, toDisplayName and the charset field. I still need to search for any remaining references, including reflection or string-based lookups. A test should check that titleOnDeviceNoAccent for an accented title matches what it produced before.